Several basket bugs need fixing together. Campaign lines and pre-order items vanish on their last valid day. A quantity just under a multiple of the deposit reference quantity can get an extra deposit. The credit check on an existing line counts the old amount twice and blocks valid changes. Deposit lookups can put nulls into the line list. Continuing a saved order can fail or remove the wrong basket. The pre-order `setItem` overload drops the price balance and note and can skip its callback. Setting a line to zero can report completion twice.

The date handling is the most visible problem. Campaign bounds are taken from the text before "T" and parsed as yyyy-MM-dd, so both bounds land on local midnight. `today` is the full current instant. On the end day, any moment after midnight is `after(date2)`, so the line is treated as expired. I want the comparison made by date alone. I will format today with the same formatter and parse it back, so it also sits at midnight, and the end day stays inside the range. I could instead push the end bound forward by a day, but that changes the meaning of the stored value. Normalising today matches how the bounds are read. The same logic appears twice in this file and again in the Utils cleanup routine, so all three places change, and their comments must describe the new behaviour.

The deposit count uses `bdQuantity.divide(bdRefQuantity, RoundingMode.HALF_EVEN)`, which keeps the dividend's scale and rounds before `toInt`. A quantity like 5.99 against 6 rounds to 1.00 and yields one deposit even though no full unit is reached. `RoundingMode.DOWN` truncates at that scale, so `toInt` never sees a quotient rounded up to a whole multiple. A zero reference quantity still throws, as before.

In the filtering loops, the deposit child is fetched with `findFirst()` on `parentLineNo` and added straight into `salesLineList`. If the child line is missing, a null goes into the list and later code probably trips over it. I will add the child only when it exists, in all six places. The main line additions I leave alone.

The credit check passes the line's full new `grossAmount` to `hasEnoughCreditForLine`. For an existing line the header gross already includes the old gross, so raising 10 to 11 is checked as if 11 more were added. I will capture `previousLineGross` before the quantity is changed, using zero for a new line (`itemIndex == IndexNotFound`), and pass the difference. A decrease then gives a negative delta, which should pass. The helper needs a look to confirm it adds its argument to the header gross.

There are smaller issues too. When a new header is created, the unmanaged object is stored in `currentSalesHeader` instead of the managed copy that `copyToRealmOrUpdate` returns. `continueOrder` calls `getSelectedCustomerSalesHeader`, which probably creates a header when none exists, and it runs outside the transaction's realm. I will query the active header for that customer and the current salesperson on the transaction realm and delete it only if one is found. The pre-order `setItem` overload forwards to a signature without `priceBalancePieces` and `note`. When a `basketListener` is supplied, it replaces the wrapper, so `onCompleted` never fires. I will forward every argument, pass the wrapper as `completion`, and have it call both the listener and `onCompleted`. In the zero-quantity path, `deleteItem` runs and then execution falls through, sets `justAddedOrUpdatedLine`, and calls `updateBasketWithHeader` and `completion?.onError(null)` a second time. A `return@useInTransaction` after `deleteItem` stops that.

Tests should check that a campaign whose end date is today keeps its lines, in this file and in the Utils cleanup, and that one ending yesterday loses them. They should check that 5.99 against 6 gives no deposit and 12.0 gives two. Increasing an existing line when the credit headroom covers only the delta must succeed. A missing deposit child must not add a null. The pre-order overload must store the note and call `onCompleted` exactly once with a listener supplied. A zero quantity must notify completion once.